The Window helper for light status bar icons is a one-way setter, `setLightStatusBarIconsCompat(Boolean)`. It cannot be read back, and it looks odd next to Kotlin property style. Turn it into a readable and writable Window property called `isLightStatusBarIconsCompat`. Then update every dialog and activity that calls it so they keep requesting light icons.

Today each screen imports `setLightStatusBarIconsCompat` from the utils package and calls it on its window with `true`. This happens right after `setContentView` in MusicSettingsDialog, RestartDialog, MusicDialog and the invite dialogs, in `onCreate` of DailyPictureActivity, and inside `binding.root.post` for the bottom-sheet dialogs. A function taking a Boolean can only write, so nothing can check the current appearance. Making it an extension property in the utils package, with a getter and a setter, gives callers the natural `window?.isLightStatusBarIconsCompat = true` form. It also leaves room for reading the state later.

The call sites need no logic change. Each import swaps to the new name and each call becomes an assignment. Timing stays exactly where it is, whether that is immediate or posted after layout, and the order relative to `decorFitsSystemWindowsCompat` stays the same. Other callers of the old name probably exist and still need a look so the build compiles. A test should check that setting the property changes the status bar appearance the same way the old call did, and that the getter reflects what was set.